The static fields on ItemMenu2 have misleading names. `baseX` is actually the side length of an item cell or icon, and `centerX` is the menu's left origin. Code that computes grid positions is confusing to read and easy to get wrong. Rename these fields so their names match their meaning, and update every caller.

In this harness, the potion-tapping helper finds the bag cell centre from `bag.innerX`/`innerY`. It adds column and row offsets scaled by `ItemMenu2.baseX`, then adds half of `baseX`, and for the y coordinate subtracts the scroller offset. So `baseX` is used as a cell side, not an x coordinate. `ItemListPanel2` sets it to 28, or 32 when compact, and passes it as the icon size to `Item.draw`. `TutorialHint` treats `centerX` as the left edge, adding `slotWidth / 2` to it to centre the grid. I'm renaming these to `cellSide` and `originX`, which fits alongside `originY`.

This is a pure rename with no change in arithmetic. Every reference has to move together, because a leftover one won't compile: the harness, `ItemsTest`, `ItemListPanel2`, `TutorialHint`, `ItemSprite`'s enhancement-level label, and probably `ItemMenu2` itself. The comments that mention the old names need updating too. The existing item-grid tap tests should keep passing unchanged, since the tap coordinates they compute are unaffected.